Several Robolectric test classes each carry their own copy of the same setup code. One copy grants camera and fine-location permissions and gives the shadow LocationManager an enabled GPS provider with a last-known fix. Another copy builds JobParameters by reflection so a test can run a scheduled job by hand. The copies are nearly line-for-line identical across DailyDataEntryTest, MapsTest, AttendanceTest and DashboardTest. Any fix, for example to cope with a different JobParameters constructor, has to be made in every copy, and the copies can drift apart. Each of these helpers should exist once and be shared by the tests, while each test behaves exactly as it does today.

In DailyDataEntryTest, the setup method clears FileProvider's sCache and then writes out the device setup inline. It grants CAMERA and ACCESS_FINE_LOCATION to the application, builds a GPS Location at 17.385, 78.4867, enables the GPS provider on the shadow LocationManager, and sets that fix as the last known location. Further down, a private static jobParameters(int) picks the JobParameters constructor with the most parameters by reflection. It fills int slots with the job id, boolean slots with false and long slots with 0L, leaves everything else null, and instantiates it. The offline-sync test uses this to call PSAPPJobService.onStartJob directly once the device is back online.

This is the problem. MapsTest has the same location block with different coordinates. AttendanceTest already has it as a private deviceAt(lat, lng, mock) that also sets the mock flag. DashboardTest has a byte-for-byte copy of jobParameters. The shared TestApp class already holds helpers like waitFor and lastToast, so it is the natural place for both.

I'll move AttendanceTest's deviceAt into TestApp as a public static, since it is the most general version: it takes the mock flag, which the other callers just pass as false. I'll move jobParameters there unchanged. The alternative is a base test class. That would force an inheritance relationship these classes don't have, and TestApp's static-helper style is already established. The permission grant order differs between the copies (CAMERA first here, ACCESS_FINE_LOCATION first in the others). The order shouldn't matter for grantPermissions, so the shared version can keep AttendanceTest's order. Calling fix.setMock(false) explicitly should be equivalent to the default the inline copies relied on, though that is worth keeping in mind if a test ever inspects the fix.

Then the callers change. In this file, setup calls TestApp.deviceAt(17.385, 78.4867, false), and the sync test calls TestApp.jobParameters(job.getId()). The imports that only served the inline code go away: Manifest, Application, JobParameters, LocationManager and Constructor. Location stays imported, since it is still listed among the imports after the change. The same cleanup applies to MapsTest, AttendanceTest and DashboardTest. TestApp gains imports for Manifest, JobParameters, Context, Location, LocationManager and Constructor.

No new test is needed. The existing suites are the check. The offline-entry test must still see one dailyEntries row, two roadStatus rows, two drainStatus rows and one institutionStatus row after the job runs. AttendanceTest's aMockFixIsSentAsSuch must still see isMockLocation true, which confirms the mock flag survives the move.